The DocAluno bean only knows its documento blob. It has no attributes for the row's key: the academic year, course, student and document id. Because of this, nobody can create, look up or tell apart a student document row through the data set. That breaks serving a student's document from the BoxNet docDownload event when the origin table is DOC_ALUNO. The right document should be returned when it is named by rowid, even when the same student has several documents. DocAluno needs to expose those key fields like other beans do, with fluent setters, so tests and code can build rows.

Right now DocAluno declares just one persistent field, documento, a java.sql.Blob. Fields.values() lists only DOCUMENTO. Relations offers only DOCUMENTO(). getAttributeNoGraphNavigation and setAttribute handle only "documento". setAttributeFromString is empty, and getPKFieldList() returns an empty list. A bean with no primary key columns can't be queried by its identity or inserted meaningfully. The other generated beans carry key fields, so this one is plainly incomplete. PeriodoPresencialTurno has the same gap with its id and dates, and I'm filling that in alongside.

The table behind it, probably CSE.T_DOC_ALUNO, is keyed by the academic year, the course, the student and a document id. I'm modelling them as codeLectivo (String), codeCurso (Long), codeAluno (Long) and idDocumento (String). The types follow what the attribute definitions in DocAlunoFieldAttributes will declare, with all four mandatory. The String year matches values like "202122", and the Long course and student codes match how the other CSE beans treat those codes. The column mapping itself, ID_DOCUMENTO and so on, lives elsewhere and still needs a look to confirm it lines up.

I could model the key as a separate id class, the way Alunos has AlunosId. But this bean already uses the flat style: a Fields constant list, Relations path builders and string-dispatched attribute access. Adding the four attributes in that same style keeps it consistent with its own generated shape and with PeriodoPresencialTurno. So I add a constant per attribute and include it in values(). I add a Relations method for each, and a branch in getAttributeNoGraphNavigation and setAttribute, casting to the declared type. In setAttributeFromString, null or empty strings become null for the Longs, and other values are trimmed before Long.valueOf. All four go into getPKFieldList in the order CODELECTIVO, CODECURSO, CODEALUNO, IDDOCUMENTO. toString should print them before documento. The setters return DocAluno, so a row can be built in one chained expression.

A few edge cases. In setAttributeFromString, a non-numeric course or student code will throw NumberFormatException from Long.valueOf, the same as the other beans. documento still isn't handled in setAttributeFromString, and that is fine for a blob. Attribute name matching stays case-insensitive through equalsIgnoreCase, like the existing documento branch. The pkFieldList is built lazily inside a synchronized static method, so adding entries there is safe with the existing initialisation.

Beyond the bean, DocAlunoFieldAttributes needs matching static DataSetAttributeDefinition entries registered in its definitions map. Without them the data set layer won't know the new attributes' types or that they're mandatory. The docDownload handler for DOC_ALUNO probably resolves the rowid against this table. Whether it needs adjusting is in the other changes I still have to check.

The test should insert two documents for the same year, course and student, differing only in idDocumento ("921-1" and "921-2") and in blob content. It then fetches the _ROWID_ of "921-2" by SQL and runs boxnethome's docDownload with originTable DOC_ALUNO and that rowid. It should assert the bytes are exactly those of the second document, not the first. That pins down both that the key fields persist and that the rowid chooses between sibling rows. The insert should be guarded by a query on idDocumento so the test can rerun against a populated database.